The tests across the tutoring app's suites carry comments tying each test to requirement IDs like "J-TUT-16" or "J-TUT-18, J-TUT-28". These labels mean nothing to someone reading the test code, and they drift as tests are merged or split. Remove them so each test is described only by its descriptive method name.

Right now each test in PushJobsTest is introduced by a comment that names requirement IDs. One example is "// J-TUT-16: the app is closed" above aLessonPushStartsTheClosedAppWithTheLesson. Others are J-TUT-18 and J-TUT-28 for the notification-mode test, J-TUT-19 for the older-chat-tap test and J-TUT-20 for the picture push. The method names already say what each test checks, so the IDs add no information. They are also hard to keep right because the mapping is many-to-many across files: J-TUT-18 and J-TUT-19 also show up in TutoringPushTest. I'm deleting these comments outright rather than rewording them, because the long method names do the describing.

The same sweep covers BridgeJobsTest, TutoringPushTest, TutoringPageTest and TutoringAppTest. There is one exception. The camera/crop test in TutoringPageTest has a comment that explains why two cases share a single test, because FileProvider keeps its roots in a static. That reason still matters, so I keep the explanation and drop only the IDs. Nothing here changes behaviour, so no new test is needed. The suites should compile and pass exactly as before.